The item count dialog reaches shared services through several scattered holders. It reads game rules and localized names from ResourceHolderW.config, sends the use request through ResourceHolderW.api, and notifies the active dialog through ResourceHolderW.popup. Other classes reach the same services through differently named holders such as ResourceHolderW.loader, ResourceHolderW.sceneManager, Game.res and Game.configs. This makes it hard to tell which instance is authoritative. The dialog should use the single consolidated service access point the rest of the codebase is moving to, and behave exactly as before.

Right now ItemCountDialog pulls the item's LabeledItem from ResourceHolderW.config.gameRules and localizes its name through the same config object. On the OK button it calls ResourceHolderW.api.useItem when the parsed count is above 0. It then notifies either the target, if that casts to DialogView, or ResourceHolderW.popup.activeDialog, and unloads. The logic is fine. What needs to change is the access path. Sibling classes are being moved onto GlobalServices.configLoader, gameApi, sceneManager and resourceLoader, and leaving this dialog on the old holders would keep two parallel routes to the same services alive.

I'll make a one-to-one swap. Config lookups and localize go to GlobalServices.configLoader, useItem goes to GlobalServices.gameApi, and the active-dialog fallback goes to GlobalServices.sceneManager.activeDialog. I'm not tempted to add a local helper or inject the services into the dialog. Every other touched class references the globals directly, so the same style keeps things consistent. The one mapping to double-check is popup to sceneManager. I need to confirm that sceneManager really exposes the activeDialog that popup used to hold; otherwise the fallback notification silently goes nowhere.

Behavior must stay identical. A count of 0 sends no request but still notifies and closes. The count starts at 1. The tier colour wraps the label. A test should open the dialog with a known max and item id and check the name text and the initial count. It should then press OK with counts of 0 and 1, asserting that useItem is called only for the positive count, and that the correct dialog gets onInput in both the DialogView-target case and the fallback case.